When an MSB score entry is deleted through the content provider, its cached preview is not cleared. The stale preview image can then show up again later. Deleting an MSB entry should reliably invalidate the preview cached for that score's file.

In the "msb" branch of the delete handling, the code first calls FilesDatabase.deleteEntryWithSingleScoreID(ID). Only after that does it ask FilesDatabase.getFilenameForScoreID(Long.parseLong(ID)) for the filename to pass to ScorePreviewFragment.invalidateCachePreviewForFile("Score", ...). Because the row is already gone by then, the lookup probably returns null or nothing useful. So the invalidation targets the wrong key, and the real cached preview survives. The fix is to capture the filename before the delete runs and use that saved value afterwards.

I keep the invalidation after the delete rather than moving the whole call earlier. That way the order of side effects and the error log on a failed delete stay as they are. One edge case remains: if the delete fails, the preview is still invalidated. That is harmless. A test should delete an MSB entry that has a cached preview and confirm the cache entry for that exact filename is cleared. It is also worth checking whether getFilenameForScoreID can return null for an unknown ID, and how invalidateCachePreviewForFile handles a null filename.